The photo gallery content activity no longer builds against the Android support library or the project's shared helpers. Its page-change listener, permission dialog, caption toggle, wallpaper fallback, parent check and ad banner calls all use short, unclear names that the libraries and helper classes do not offer. Other gallery screens are being brought in line, and this one needs the same treatment. It should compile and behave as before: swiping keeps captions right on the visible pages, the storage permission prompt shows clear OK and Cancel buttons, set-as-wallpaper still falls back sensibly, and the content banner still loads.

Today the activity declares that it implements ViewPager.e. It overrides methods named a(int), a(int, float) and b(int), and it builds its permission prompt through c.a with chained b, a and b calls. The names are unclear, and they do not match the public support-library API. The same goes for calls into the project itself. The code calls DeviceCompat.usesSetAsChooser and the missing-picker notice pair, AdBanner.show, PhotoViewerFragment.showCaptions and AndromoActivity.ParentChecker. The sibling gallery activities are being moved onto SettingsHelper.prefersSetAsChooser, canOpenWallpaperSettings and openWallpaperSettings, and also onto AdBanner.load, setCaptionVisible and ParentReachabilityChecker. This file has to use the same vocabulary, or it will not compile next to them.

The listener is the part that matters most, because every override carries @Override. I switch the class to ViewPager.OnPageChangeListener and rename the three callbacks to onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled has to take the third int, positionOffsetPixels, to match the interface. The body ignores it and keeps refreshing the current page and the next one, since both can be on screen mid-swipe. onPageSelected still clears viewPager.activeView before it refreshes the selected page. The scroll-state callback stays empty.

For the dialog I use AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and then create().show(). The old chained calls passed only the listener to each button. The builder needs a label, so I give android.R.string.ok and android.R.string.cancel. Those are framework strings and need no new resources. One listener still handles both buttons, so it must tell them apart by the which argument. The callers of showPermissionDialog probably already do this, but I want to check that they do.

In the wallpaper path the API-level test stays as it is: SDK 9 or higher, or the helper's preference, sends the image through the chooser. When no activity can take the chooser, the fallback now asks SettingsHelper whether it can open wallpaper settings and opens them if so. Otherwise it still tries to set the wallpaper directly. I keep the structure the same and only change which helper is consulted. I don't fold the two checks into one, because the sibling activity keeps them separate too. Both AdBanner call sites move to load with AdPlacement.CONTENT and the same contentAdLayout container. The static parentChecker becomes a ParentReachabilityChecker. I still need to look at how this file uses it, since the sibling calls isReachable on it inside isParentReachable.

Other pieces have to line up with this. PhotoViewerFragment must expose setCaptionVisible(boolean, boolean). SettingsHelper needs the three wallpaper methods. AdBanner needs load taking an activity, a LinearLayout and a placement. AndromoActivity needs the reachability checker. The sibling changes suggest all of these exist or are arriving in the same change, but I'll confirm each one rather than assume it. Any remaining call in this file to a short-named support method, such as viewPager.a for the current item, probably needs the same treatment.

A test should check a few things. The activity compiles and ViewPager calls the three callbacks. Scrolling updates caption visibility on both adjacent fragments, and selecting a page applies the current caption state. The permission dialog shows OK and Cancel, and each one routes to the listener with the right button id. When the chooser is missing, the wallpaper-settings route is taken only when the helper reports it can open it. The content banner loads both on first show and on the delayed ad load.